Screens that use EmptyView pass it bare integers such as 243, 244, 249 and -1. Nobody can tell which state a screen shows without looking up EmptyView's internals, and a typo fails silently. States should be named and read the same on every screen.

In this site-list activity the code calls emptyView.setState(243) on first load and on retry. It calls 244 when the request fails and 249 when the first page comes back empty. Before that empty check it calls -1 to clear the state. Other list screens use the same numbers, plus 245 and 248, so the codes are an informal contract copied from file to file. Mapping 249 here to "no group" and 248 elsewhere to "no plan" comes from reading them across screens. I should confirm it against EmptyView itself, which probably owns these values.

I'd rather give EmptyView named public constants than add local constants in each screen. Local copies would drift, and EmptyView is the one place that knows what each number means. The values must stay exactly the same so behaviour doesn't change; only the names are new. Every caller across the project needs the same replacement, including screens I haven't opened yet. A test could check that each constant still equals its old number.